Image loading in the app goes through several helpers that do the same job: GlideLoader in com.tsy.tsylib.utils, plus ImageLoader classes in com.tsy.tsylib.utils and com.tsy.tsylib.util. The order list in ProductListAdapter should use the single shared app.image.ImageLoader, so image behaviour is consistent across screens and easier to maintain.

In ProductListAdapter's getView, the order branch calls GlideLoader.load(context, holder.icon, order.picurl, true) to fill each order's icon. Every call site should go through app.image.ImageLoader, so this one has to move too. That class offers both a plain load (including the overload with placeholder and error drawables) and loadImageAnimated. Here the call takes the trailing true and no drawables, so I map it to loadImageAnimated with the same context, view, URL and flag. That follows the pattern for the other four-argument GlideLoader calls in the dialogs and adapters. The one thing a test must pin down is that the order icon still loads from picurl with the same animated behaviour as before.

The only other change in this file is swapping the GlideLoader import for app.image.ImageLoader. The surrounding text bindings stay as they are. Other GlideLoader uses elsewhere in the project still need a check so the old helper can eventually be removed.